When the shrink text view collapses long text, the last visible line with its appended suffix sometimes overflows or is cut too early, especially when the text carries spans. The width check should measure the text the way it is actually laid out, so the suffix fits properly.

When the text is truncated, the code takes the last line's content up to the ellipsis start and appends the suffix with addSuffix. It then measures the result with paint.measureText(last.toString()), dropping one character at a time until the width fits within layout.getEllipsizedWidth(). Calling toString() throws away every span, so styled parts of the last line, and probably a styled suffix, are measured as plain text in the base paint. The measured width then differs from what the layout draws, and the loop stops at the wrong place.

Layout.getDesiredWidth(CharSequence, TextPaint) measures the CharSequence with its spans applied, so I am switching both the first measurement and the one inside the loop to it. The local Paint variable is no longer needed, and neither is the Paint import. A test should pin down that a collapsed last line with spanned text, for example a bold or larger-size span, plus the suffix fits within the ellipsized width.